The single-instance ad managers, such as the AdMob rewarded video manager, cast the factories and loading entries they hold to AdLoader. This is wrong now that the vendor adapters and the manager's own requestAdapter treat those same objects as AdAdapter. The cast type does not match what actually gets registered, so reading a request's config, reporting a loaded ad, or reporting a failure can break. The manager should work with the shared adapter base, so results reach the requesting adapter's listener reliably.

SingleInstanceAdapterManager keeps two maps, loadingAdapters and loadedAdapters, keyed by adapterId. When a loaded callbacks object arrives, it reads the pending entry's adConfig, moves the object into loadedAdapters, wraps it in a list and calls notifySuccess on the loading entry. A duplicate id fails with code 10, and a call before initialization fails with code 6. A load failure goes through notifyFailed. Every one of those paths casts the stored object or the incoming factory to AdLoader. The loaders now derive from AdAdapter, which owns adConfig, notifySuccess and notifyFailed, and AdmobRewardedVideoManager.requestAdapter already casts its factory to AdAdapter. So the AdLoader casts point at a type that no longer matches the objects actually being registered.

I could add an interface or a bridge so that AdLoader keeps working. But the base class already offers exactly the fields and methods the manager uses, and the Dfp adapters are moving from notifyLoaded to notifySuccess too. The simplest consistent fix is to cast to AdAdapter in all five places and leave the map handling alone. The factory parameter is still an AdapterFactory, so the cast still assumes that every factory passed in is an AdAdapter. That deserves a look at each caller of loadAdapter.

Two edge cases matter here. The first is the duplicate-id branch, which casts the incoming factory rather than the stored one. The second is adConfig, which is protected on AdAdapter, so the field access probably only compiles because the manager lives in the same package. That is worth confirming. A test should register an AdAdapter under a source and check three things. Delivering an AdapterCallbacks should call the listener once with that single ad and clear the loading entry. Registering the same id twice should report code 10. Loading before initialization should report code 6.